In the speaker favourites fragment, the method that turns the favourites response into list rows is hard to follow. The loop variable over the favourite speakers is called `list` even though it holds one speaker, the collection is called `speakermylist`, and the image URL local uses snake_case, unlike the rest of the code. In `onActivityResult`, a one-use boolean is stored only to be tested on the next line. Tidy these names and that check so the code reads clearly. Behaviour must not change: the same rows, fields, connect status and refresh on return.

Today the response handler takes `res.data.speakers` into a local named `speakermylist`. It clears the adapter if it already has items. Then, for each element, it builds a `SpeakerAndVisitorModel`. The element is bound to a variable named `list`, so lines like `list.location.countryNmae` or `list.title` read as though they act on a collection when they act on a single favourite. The profile picture goes into `img_url` before `setImg_url`. None of this is wrong, but the names mislead anyone reading or extending the mapping, and that is the whole need here.

I'll rename the collection to `speakerFavs`, the loop element to `speakerFav`, and the image local to `imageUrl`. These follow the element type `SpeakersFav` and normal camelCase. I keep `setImg_url` as is, because it is a method on the model and renaming it would reach past this file. The same goes for the oddly spelled `countryNmae` field on the response type: it is part of the data class and likely tied to the JSON mapping, so I leave it alone. I also keep the structure exactly as it is: each optional field in its own try block, the null checks on location and image, the later `setTitle` that overwrites the earlier one, and `setConnectStatus("1")`. Each reference to the old variable has to be renamed, with none missed, or the code won't compile. The compiler catches any leftover, since `list` would be undefined.

In `onActivityResult`, the local `result` exists only to feed the `if`. I'll inline `data.getExtras().getBoolean("request_sent")` straight into the condition. The order of evaluation and the null behaviour of `data` and `getExtras()` stay the same as today. Only the throwaway name goes, so `onRefresh()` still runs under exactly the same conditions inside the 5557 result code branch.

Since this is purely a rename and inline, a test should confirm that a response with several favourites still yields the same models. That means the same name, title, designation, city, country, image URL, id, social links, summary and connect status "1". A missing location should still leave city and country unset without aborting the row. A repeated response should still not duplicate rows. For the activity result, a 5557 result with `request_sent` true should trigger a refresh, and false should not.